In CommonDialog, passing a blank but non-null label (for example "" or "  ") hides that button, but the divider between the buttons stays visible and dangles next to the one remaining button. The divider should show only when both buttons are actually displayed.

Right now btn_ok and btn_cancel are each hidden when their label is null or only whitespace, using trim().length() == 0. The divider `line` is hidden only when oks or cancels is null. A blank non-null label therefore hides its button while the divider stays VISIBLE. The existing comment even says that cancels of "" hides cancel, so callers probably rely on that to get a single-button dialog. That case is exactly where the stray divider appears.

The simplest fix is to give the divider the same blank test each button already uses, applied to both labels. The divider should be GONE unless both labels are non-null and non-blank. I'll leave the button checks as they are. The null checks must come before trim() to avoid a NullPointerException, and the || short-circuit takes care of that. I'll also replace the comment that describes the old mismatch. A test should check that the divider is hidden for "" and for whitespace-only text on either side, hidden for null on either side, and visible when both labels have text.